The share-menu test presses its "save to library" button with performClick on a menu that was never opened or drawn. A button the user could not actually reach would still pass. The test should press it the way a finger would on a real phone, on the menu as the detail screens' share button presents it.

Right now menuFor builds a GridImageLinkShareMenuView, adds it to the content view and sets the image meta. The save test then calls performClick on share_menu_save_to_library. performClick skips layout, visibility and hit testing entirely. A closed menu, or a button with no size, would still fire, so the test does not prove that users can save a shared image. The base PhoneTest is gaining a tap helper that draws frames and then clicks through Finger, so the view has to be shown and sized in the window. The other tests are moving to it too.

For tap to succeed here, the menu has to be open first. I'll have menuFor call menu.open(), the way the detail screens' share button does, then settle the phone briefly so the open animation and layout finish. Then the save test taps instead of clicking. I'll keep settling afterwards, and the assertion that the media lands in the bin collection on the server stays as it is. Any other test in this file that uses menuFor gets the opened menu as well, which probably matches what users see.